The trailer player's behaviour for a movie with no trailer is not covered by any test. The player should show a toast with the no-trailer message and keep the movie's cover (the shutter) visible instead of trying to play. A test should pin this down so it does not silently regress.

TrailerScreensTest already drives IxbetixPlayerActivity through a `player(...)` helper and uses StandIn.await to wait on asynchronous UI. No test yet asks what happens when the movie has no trailer. The expected behaviour is that the user gets the `R.string.no_trailer` text as a toast and sees the cover rather than a blank or stuck player. I will call `player(5, false)`. I read the `false` as "without a trailer" from the test's intent, but I still need to confirm it against the helper's signature and how StandIn answers for movie 5.

Toasts are easiest to check through Robolectric's ShadowToast, so the test needs that import. Showing the toast probably follows a network answer, so I wait until `ShadowToast.getTextOfLatestToast()` equals the resolved string. Only after that do I assert that `R.id.fpp_shutter` is VISIBLE. Checking the shutter too early could pass before the player has decided anything, and waiting on the toast first avoids that. No production code should need to change unless the test shows the behaviour is missing.